The right-side dropdown menu on the web page toolbar takes its context from the popup itself. Its items should be built and its vertical offset computed with the hosting fragment's context. That keeps theming and display metrics consistent with the rest of the web screen.

Right now the click handler clears `menu.binding.menuLayout`. It then creates one `DropDownView.MenuViewItem` per entry in `menusList`, passing `menu.context`, binds each item and attaches a `DropDownItemClickListener`. It shows the popup with `showAsDropDown` under `fragment.binding.rightLayout`, 10 px to the right. The vertical offset is `DisplayUtils.dpToPx(menu.context, -5f)`. The popup's context may not match the fragment's: it could be a plain or differently themed context. Item views inflated from it can then pick up the wrong styling. Switching both places to `fragment.requireContext()` ties item creation and dp conversion to the screen that owns the toolbar.

`requireContext()` throws if the fragment is detached. A right-menu click should only come while the fragment is attached, but I should check that nothing calls this later. No other files change, so how `DropDownView` is built or given its context stays as it is. A test should check that the menu items render with the fragment's theme and that the popup's vertical offset matches -5 dp.